Several local variables in TikTokActivity have names that say nothing about what they hold, or mislead. The download broadcast's FileInfo is called serializableExtra. The current page's item is called GoodsDataBean, the same as its class. The goods-list callback parameter is homeGridRankList, and the video-type callback parameter is goodsSharing. Both look like leftovers from other screens. This makes the download, playback and paging logic harder to read and review. Please give these variables names that describe their contents. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring activities and fragments.

This is a rename-only cleanup of local names. In the Vidoe_Details branch of the broadcast handling, the object pulled from the "example_download_extra" extra is cast to FileInfo. It is then stored as serializableExtra, which names the transport mechanism rather than the thing itself. I'll call it fileInfo. Every later use in that branch must switch over: the setPercentage call with getSize and getDownloadLocation, the DOWNLOAD_STATUS_COMPLETE check, the RLog line, and the ShareImageViewUtils.updateVideo call. Missing one would simply fail to compile, so the compiler catches stragglers.

In the page-start code, the adapter item is held in a variable named GoodsDataBean, identical to its type. It works, but it reads like a static call on the class when getDyVideoUrl is invoked on it. That is the worst of the bunch for a reader. I'll name it item, which matches mTikTokAdapter.getItem(position) and keeps the PreloadManager.getPlayUrl line unambiguous.

The two network callbacks take parameters named after unrelated screens. The first onSuccee receives a SelectGoodsList but calls it homeGridRankList. That parameter feeds setNewData or addData depending on swipe_view.isRefreshing() or page == 0. It also drives isLoadEnd through the size() < 20 check. I'll rename it goodsList. The second onSuccee receives GetTaobaoGoodsVideoType as goodsSharing and only hands getData() to adapter.setNewData. I'll call that one videoTypes. I'm deliberately not touching the misspelled onSuccee or the Vidoe_Details constant, even though they read oddly. They belong to shared callback interfaces or enums defined elsewhere, and renaming them would ripple beyond this file. That is a separate decision from tidying locals.

Edge cases are essentially nil because nothing semantic moves. The null check on progress and isShowing() stays as it is. The refresh-versus-append branch, the 20-item page threshold and the page increment are all untouched. One thing to confirm is that none of the new names shadow a field in TikTokActivity. If a field were already called item, fileInfo, goodsList or videoTypes, code in those scopes could quietly bind to the local instead. That still needs a look before I settle on the names. The sibling screens, such as the web activity's url parameters and the fragment's headView, are handled in their own files and don't affect this one.

Testing should pin down unchanged behaviour rather than new behaviour. Receiving a download broadcast should still update the progress dialog and show the completion toast. Swiping to a new page should still load the preloaded URL. A refresh should still replace the list, and a short page should still mark the list as finished. Beyond a clean compile, a quick manual pass over download, playback and paging is sufficient.